The shared header bar's public methods are misspelled: setTilte, leftButtoClickListener and rightButtoClickListener. Every screen that uses the header has to repeat these typos. They are hard to find and confusing to read. The methods should carry correctly spelled names across the app.

HeaderLayout has three misspelled public methods. setTilte sets the title text. leftButtoClickListener and rightButtoClickListener attach click handlers to the left and right buttons, and those handlers forward taps to the listeners registered earlier. The behaviour is fine and only the names are wrong. I'm renaming them to setTitle, leftButtonClickListener and rightButtonClickListener and leaving the bodies unchanged. I'm not keeping deprecated aliases, because this is an internal view class and I can update every caller in the same change. Aliases would only keep the misspelling alive.

The callers I know of are the mute-timer screen, the time-interval screen, the SOS/family-number screen and the binding screen. The binding screen only calls the left one. I still need to search the whole project for any remaining uses of the old names, including any in XML or reflection, and the build will catch any I miss in Java. No behavioural test is needed. The header should still show its title and both buttons should still respond.